Across the app, calls that open SharedPreferences or show toasts pass a bare 0 for the mode or duration. In LicenseInfor this happens for the "EachInfo" and "public_info" stores and for the driver-card toast. A reader cannot tell what 0 means without looking it up. The aim is for every such call to state its intent through the named platform constant, with no change in behaviour.

In LicenseInfor, onCreate opens the "EachInfo" and "public_info" stores with getSharedPreferences(name, 0). initill_view opens "public_info" again the same way. The missing-info toast passes R.string.pleasecompleteDriverCardBasicInfo with a duration of 0. Both zeros are the same values as Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so I can swap in those named constants without changing any stored data or toast timing. Calling code, and the key names it reads, stays the same. Other classes in the codebase use the same bare-zero pattern, including SelectBuinessUtil, MHandler, GaoSuDetailed and the login fragment. I am updating them at the same time and adding the Context or Toast imports where a file lacks them. I still need to check whether LicenseInfor already imports android.content.Context and android.widget.Toast. It probably imports Toast, since it already calls Toast.makeText.

I am not adding a shared helper for opening preferences. The aim is readability, and a wrapper would spread across many files for little gain. No test can tell the difference at runtime, because the constants equal the old literals. A compile check is enough. At most, a test could confirm that values written under "EachInfo" are still read back after this rename.